Several coroutine classes still go through local helper wrappers, CollectionSizes and CloseableUtils, for things the Kotlin standard library already provides: sizing a list from an iterable, and closing a stream while keeping the original failure. The wrappers duplicate stdlib behavior and can drift from it. These call sites should use the Kotlin runtime's own functions directly.

In CoroutineTask, the package-name list is presized with CollectionSizes.collectionSizeOrDefault(iterable, 10), which falls back to a capacity of 10 for non-collection iterables. The output-stream write calls CloseableUtils.closeFinally(outputStream, t) in its catch block before rethrowing. Both are thin copies of kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.io.CloseableKt.closeFinally, which the Kotlin runtime already ships. I'm switching to those and adding the two imports. The semantics stay the same. The default of 10 is kept, and on failure the stream is closed, any close error is probably attached as suppressed, and the original throwable still propagates. On success the path still ends with an explicit outputStream.close().

The same swap is needed wherever these wrappers appear: SuspendActionRunner and MultiStepCoroutine. The IterableUtils and Joining uses elsewhere move to CollectionsKt in the same pass. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining callers. A test should check two things. First, the collected package names match queryIntentActivities in order. Second, a failing write still closes the stream and rethrows the original exception.